ProfileDefinitionBuilder still reads the profile name out of the misc parameters by the bare string "PROFILE_NAME", while the profile id in the same spot goes through the shared constants. The lookup should use the shared key name too. A typo or rename then can't silently yield a null profile name.

In ProfileDefinitionBuilder, two methods fetch miscParams from ILMSingletonManager. Each then reads the profile name with the literal "PROFILE_NAME" and the profile id with ILMStringConstants.PROFILE_ID. If the literal ever drifts from whatever key the callers put into the map, miscParams.get returns null. That null then goes into profile.setName or the ProfileDefinition with no error. The same cleanup is happening across the module, for CSV_FILE, IDE_PROFILE_XML, IDE_MAX_VIOLATION_ROWS, FLAT_FILE_PATH and others, so this file should follow suit.

I'm switching both lookups to ILMStringConstants.PROFILE_NAME. That needs the constant to exist in ILMStringConstants with the value "PROFILE_NAME", and I still need to check that. If the value differs, lookups break. Behaviour should not change otherwise. A missing miscParams map still throws as before, since the first method only logs whether it is null. A test should put "PROFILE_NAME" into the misc params and check that both builder paths set that name on the profile.